The mapper classes build their two lookup tables, `_mappings` and `_strMap`, through helpers whose names are unclear: `g0_2.i` from `util` and `s_2.a` from `ns`. A reader cannot tell what these helpers do, and the classes depend on a utility layer that adds nothing. The tables should be built with the standard Kotlin map and pair functions instead. Every key and value must stay exactly as it is today, so lookups give the same results while the code becomes readable and loses that dependency.

Right now `NameMapper` fills `_mappings` with the keys "0" to "7" and `_strMap` with six three-character keys. In both tables each entry goes through `s_2.a(key, value)`, and the whole set is passed to `g0_2.i(...)`. From how they are used, `s_2.a` probably builds a pair and `g0_2.i` probably builds a map from those pairs, but the names say nothing about that. The same pattern appears in `ClassNameMapper`, `SlotMapper`, `NodeRouter`, `ValueMapper`, `NameTable` and `ClassAliasRegistry`, so I want to change them all together. `ClassAliasRegistry` calls the helpers by fully qualified name, and its map helper sits under `os` rather than `util`, so it needs its own edit.

I'll use `kotlin.collections.MapsKt.mapOf` with `kotlin.TuplesKt.to`, which are the standard functions for this. I could write plain `java.util.HashMap` code or use `Map.of` instead, but `mapOf` keeps the varargs-of-pairs shape, so each entry maps line for line. I'll import `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and drop the `ns.s_2` and `util.g0_2` imports. The `Map` and `dt.m_2` imports stay.

One thing to check: iteration order. `mapOf` gives a read-only map that keeps insertion order. I should look at what `g0_2.i` returned, especially for `ClassAliasRegistry`, whose comment says it folds entry lengths into a 31-based hash. If `g0_2.i` was also backed by a mutable map and anything wrote to it, that would break, although `SlotMapper`'s doc says nothing writes to either table. Duplicate values such as "R_cl8_A" under "0" and "5" are fine, and there are no duplicate keys. A test should confirm that each key in both tables resolves to the same name as before, that a miss in `_mappings` falls through to `_strMap`, and that the size-based hash is unchanged.